The repository's method for getting the list of view models is being renamed, and the image-representative manager still calls it by its old name, getAllViewModels. Callers need to follow the new name so the project builds and naming stays consistent, with no change in behaviour.

The representative-image manager reads the repository's view models in three places. findViewModelsWithImage keeps the image-representative ones that have an image. The toggle path sets a first representative when value is true and clears every representative flag when it is false. The range-clearing path takes subList(startPosition, startPosition + itemCount) and clears flags on entries that have no image, are not representative, or cannot represent. All three use getAllViewModels, so each call has to move to the renamed accessor. I could keep a deprecated alias for the old name, but that leaves two names for one operation, so I would rather update every caller in one go.

The risk I watch is the subList call. It assumes the returned list is complete and ordered by position. If the renamed method ever returns a filtered or reordered list, the indices shift or go out of bounds. I still need to check that the repository's implementation returns exactly what it did before, and find any other callers. Existing tests for choosing, toggling and range-clearing should pass unchanged. A range test on a middle slice would confirm the positions still line up.